Our Robolectric UI tests check view-model types against bare numbers such as 223, 36, 157 and 109. A reader cannot tell which screen a number means, and the tests quietly go stale if the numbering changes. The assertions should name the view model they expect.

In AfterMeetingFeedbackTest, ratingTheMeetingReachesTheFeedbackModelAndClosingTheSheetTellsIt checks that the page's view model has viewModelType 223. The feedback page's type is already published as ViewModelDefine.kViewModelAfterMeetingFeedbackMeetingExperience, so the test should assert against that constant and import ViewModelDefine from com.tencent.wemeet.sdk.appcommon.define. I will sweep the other tests the same way: chatting and chat record, red dot, schedule-until, scan, WeChat binding, profile, main and home navigation, in-meeting and its float container and tips, and raise-hand list. DotView's getViewModelType also moves to the constant.

I am not changing the production view-model code, so only the readability of the expectation changes. Each constant needs to be checked to hold the same value the bare number did, or an assertion that passes today could start failing. One edge case: MVVMBindingTest still expects the literal string "attached:157". It only agrees with the constant as long as the red-dot value stays 157, so it still needs a look.